The bridge that turns the JavaScript-side profile names into engine calls hard-codes bare integers: channel profiles, video and audio conference profiles, audio and video quality profiles, and the render mode passed when local, remote and media-playback views are set up. Nothing ties these numbers to the engine, and the comments admit that one ordering mistake would silently swap the two live modes. I want every one of these values to come from the engine SDK's own published definitions, so the bridge keeps up with the SDK and the mapping can be checked by reading it.

Today each setter in MapleRTCManager reads a "profile" string from the options object, compares it to the bridge's string names, and assigns a literal. setChannelProfile maps voice-only to 0, voice-video to 1, live-look to 3 and live-video to 2. The two conference setters map normal, SFU and MCU to 1, 2 and 3. The audio quality profiles map to 1 through 4, and the video resolutions to 20, 30 and 40. Every BMVideoCanvas is built with a render-mode argument of 1. The only guard is a pair of comments, one warning that reordering the branches would swap the live modes and one explaining the step-by-ten video codes.

The trouble is that correctness depends on these literals matching whatever the engine expects, and nothing in the code checks that. The live-look and live-video values are already out of branch order, which is exactly the trap the comment warns about. If the SDK ever renumbers a profile, the bridge keeps compiling and sends the wrong mode. The engine's com.evvilio.rtc package already exposes a Constants class, and BMVideoCanvas probably carries its own render-mode constants, so the right source of truth is right there.

So I import com.evvilio.rtc.Constants and swap each literal for its named counterpart: Constants.CHANNEL_PROFILE_*, Constants.VIDEO_CONFERENCE_PROFILE_*, Constants.AUDIO_CONFERENCE_PROFILE_* in the audio conference setter, Constants.AUDIO_PROFILE_* and Constants.VIDEO_PROFILE_*, and BMVideoCanvas.RENDER_MODE_HIDDEN in all six canvas constructions plus startPlayMedia. I could instead keep the literals and add private static finals of my own, but that only moves the drift risk into this class. Once the names come from the SDK, both explanatory comments describe numbers that no longer appear and become misleading, so they go. I am assuming RENDER_MODE_HIDDEN is the mode the literal 1 selected; that needs a look at the SDK before relying on it, because if 1 meant a different mode, rendering changes.

Edge cases. The audio and video quality setter uses -1 as "no match" and only fails when both stay -1; that still works only if no SDK AUDIO_PROFILE_* or VIDEO_PROFILE_* constant equals -1, which I should confirm. Unknown strings still fall through to sendCallback(callback, 0, true), and the null-canvas teardown paths and the null canvas for layout-free media playback are unaffected apart from the mode argument. The audio conference setter compares against the VIDEO_CONFERENCE_PROFILE_* string names; I leave those comparisons alone here, but whether that method should accept audio-specific names deserves a separate look.

Since only this file changes, nothing else has to move as long as the SDK version in the build actually defines every constant I reference; a missing one fails compilation, which is the point. If the SDK's numbers differ from the old literals, the bridge's behaviour changes, so I should compare each constant's value against the literal it replaces and note any difference rather than assume they all match.

A test should feed each supported profile string into each setter and check that the engine receives exactly the matching Constants value, with voice-only, voice-video, live-look and live-video each landing on their own constant and not a neighbour's. It should confirm that an unrecognised string reaches the error callback, that the quality setter rejects the case where neither audio nor video matches, and that every canvas handed to setupLocalVideo, setupRemoteVideo and startPlayMedia carries RENDER_MODE_HIDDEN.